When a customer reorders a past order, each line goes into the cart and triggers its own cart upload. These uploads can reach the server in any order, so the server can end up keeping an older cart that lacks some lines, such as a machine. Saves should reach the server in the order the changes were made, so the server keeps the latest cart.

Every change to the cart calls `cartNetworkProvider.upload` with the whole cart plus a diff, subscribed on `Schedulers.io()`. That pool can run several uploads at once, so a save started later can finish before an earlier one, and the server then keeps whichever arrives last. The `syncs` counter only decides whether the local diff gets cleared (`sync == syncs.get()`). It does nothing about the order in which the server receives the saves. A reorder that adds several lines quickly, for example capsules followed by a machine, is exactly the case where a stale full cart can overwrite the newest one.

My fix is to subscribe the uploads on a scheduler backed by a single-thread executor, held in a field of the repository. The saves then run one after another, in the order the changes were made. I prefer this to chaining uploads through a subject, because it only touches the `subscribeOn` call and adds one field. It works only if `upload` does its network call on the subscribing thread, which I still need to check. The executor's thread is never shut down, which is probably fine if the repository lives as long as the app.

The reorder walk test should order a third line, a machine (`MAC-EX-01`), and use an insertion-ordered map so the lines are sent in a fixed order. It should then assert that the local cart and the server's cart both hold all three lines, with the machine at quantity 1.